The album test checks the title and the photo count after photos are moved, but not the cover. A reordering that quietly changes the album's cover photo would go unnoticed. The test should confirm that the cover stays on the first photo added to the album.

After the move, AlbumsTest finds the "Holiday" row. It checks titleText and checks photoCountText against format_num_photo_album with 3. Then it clicks coverImage to reopen EditAlbumFragment. Nothing checks which photo the album uses as its cover. So if the move rewrote urlCover, the test would still pass. It does not check what coverImage shows either.

I want to assert on the adapter's data, not on the image view. Comparing loaded bitmaps is fragile. The item's urlCover field is the value that actually gets stored. The expected cover is "a.png" in the test folder, as an absolute path. That is the first photo added, and the move does not touch it. I'll compare against new File(folder, "a.png").getAbsolutePath(). Using the absolute path probably matches how the album stores the path, but that still needs a look. The assertion goes on shown.adapter.getItem(0), before the click. No production code needs to change.